On the settings screen, the top-bar back button and the vibration toggle both show empty labels, so users cannot tell what the back button is or whether vibration is on or off. Both controls need visible, meaningful content, with the toggle's label reflecting the current state.

Right now `SettingsScreen` puts a plain material `Button(onClick = onBack)` with `Text("")` in the top bar's `navigationIcon`. The vibration toggle's content is an if/else on `vibrationEnabled` that emits `Text("")` in both branches. The branches differ only in colour: `beerBg` when enabled, red `0xFFFF5050` when disabled. Because every label string is empty, both controls render blank.

I'll move both pieces into small composables, `SettingsScreenBackButton(onBack)` and `VibrationStatusText(vibrationEnabled)`. That way the content is defined in one place instead of being inlined in the scaffold and the toggle. The profile screen already uses an `IconButton` with the auto-mirrored `ArrowBack` icon and a haptic tap. The settings back button should probably match that look rather than stay a filled text `Button`.

The status text must keep the existing colour split: dark text on the filled enabled state and red on the outlined disabled state, since the border logic around it stays as it is.

A test should check that both toggle states render distinct, non-empty text and that tapping back invokes `onBack` exactly once.